The activity's event observer still calls player, playback and main view model members by names they no longer carry. This covers the screen-tap handler, the "is playback running" check, the main refresh call, the pager's current item, the catch-up flag and the player fragment's dismiss callback. Until the observer matches the current APIs, tap handling, resume, refresh, the playlist sheet and back/dismiss handling in the activity are broken or out of step with the rest of the app. The observer should use the current names and keep the same behaviour for each event.

The observer is one large switch over event codes, and every branch reaches into the activity's view models and playback controller. Several branches call members under names that no longer match. The tap case clears `resumePosition` and then forwards to `onControlsTapped`. The resume case checks `isActive()`. It ends with `getMainViewModel().refreshTrigger.refresh()`. The playlist-sheet case reads `isTimeshift` and the pager's `playlistItem`. The back case observes `backCallbacks` on `PlayerFragment`. Other files are being moved to the same vocabulary: the pager exposes `currentItemLive`, the controller exposes `player` and `resumePosition`, and `isFullScreen` now sits on the main view model. This file has to follow.

For each call I map to the member that carries the same meaning now: `onScreenClick(view)`, `isStarted()`, `reload()`, `currentItemLive`, `isCatchup` and `getDismissCallback()`. I am not adding any new behaviour. The goal is only to point the observer at the current names. Inlining the logic or adding compatibility aliases on the view models would be the alternative, but that would leave two names for one concept, which is the drift I am trying to remove. The `isTimeshift`-to-`isCatchup` swap needs care. It turns the condition into the same flag that both branches read. I should check that catch-up is really the intended replacement and not a separate mode that got folded in.

The ordering that the comments describe has to stay as it is. In the tap case, `resumePosition` is still set to null before the tap is forwarded. In the resume case, a started player that is not in `PAUSE` still gets the 100 ms `InitPlayerAction` post, and the other path still drives the player directly. Both paths still end with the refresh, which is now `reload()`. In the back case, the observer is registered only when the fragment is a `PlayerFragment`, and `hideAlertDialog()` runs either way. The comments say each event adds one more observer to the dismiss callback. That is worth noting, but it is outside this rename. I still need to confirm that `getDismissCallback()` returns something observable with an activity owner, and that `reload()` covers what `refresh()` used to do.

Tests should check these points:
- A tap clears `resumePosition` and then reaches `onScreenClick`.
- Resume while started and not paused posts the delayed action. Otherwise it drives the player inline.
- `reload()` runs once at the end of the resume case.
- The playlist sheet reads the pager's current item.
- The back event attaches a `BindingObserver` to the dismiss callback only for `PlayerFragment`, and hides the alert dialog in every case.